A business document added from the ledger hub (业务新增) and reported through the chain's screens does not appear in the hub's 报账整理 count. The chain stores the side as "SR"/"ZC", but the hub and the original-document list match only "S"/"Z". The count should include these documents whether the hub is opened from 记账 or from 业务. To prove it, a hub test has to drive a real document through the chain's own part screens and report it. Right now that sequence exists only inside the chain tests and cannot be reused.

The chain test class already has what a document needs before it is reported. It builds an `AddYwdzDbcActivity` under an `ActivityController`, picks an item and a counterparty, and gets the detail lines through `trainTickets()`, which returns an intent carrying the "cpml" extra. It has nothing that goes on from there. It does not open the four part screens (order, settlement, voucher, hand-over), fill them, store them and then report the whole document. A test in another package that wants a document in the ledgers would have to repeat about a dozen steps of clicking and result passing.

I need that sequence now because I'm changing the hub queries. `YwTzActivity` and `OriginalSingleList2Activity` are changing from `dzlx = ?` to `dzlx in (?, ?)`, bound with `szType` and `Util.resetSrzc(szType)`. `ZCYWActivity` is changing to pass the converted form to the add screen. The hub test has to start from 记账 and from 业务, add a document, report it, and see it counted. The reporting part belongs to the chain, so it should live in the chain test class as a public static method that takes the open document's controller. That is better than copying it into the hub test, where it would drift from the chain tests.

The order of steps matters. The voucher's lines come from the order, and the hand-over's lines come from the voucher, so the parts have to be entered as order, settlement, voucher, hand-over. For the order, I click `llAddMx`, feed `trainTickets()` back as the activity result, then press `xyb`. For the settlement, I set `etSumMoney` and build the detail screen from the intent the settlement started. I give it a `tvDate1` value, press `xyb`, and pass its result intent back to the settlement. For the voucher I choose `rbPtFp`, and for the hand-over `rbDmJj`. Last comes `xyb` on the document itself, then a final idle so the report's writes finish.

Two small private helpers keep this readable. The first opens a part. It clicks the document's row and builds the started screen from whatever the document actually launched. That intent comes from `Screens.next`, so the part sees the same extras as in the app and I'm not building the intent by hand. Then it idles. The second confirms a part was stored. It waits until the part is finishing and uses the latest toast as the failure message, so a validation refusal says why. Then it pauses and resumes the document so its rows reload, and waits until the row's `CustomTextView` content is non-empty.

The edge cases are mostly timing. Room writes run off the main thread, so checking `isFinishing` or the row text right away would be flaky. That is why I poll with `Screens.waitUntil` and not a one-shot assert. The row refresh probably happens on resume, so skipping pause/resume would leave the row empty even after the part is stored. A part that refuses to save, such as a settlement with no date, should fail at its own step and not later at the report.

What the tests pin down: in the hub test, a document reported this way is counted in 报账整理 through both the 记账 and 业务 entry points, which shows the widened side match. Along the way, each part's row fills in on the document, so a broken part screen fails at the step where it breaks.